The DI setup imports hot map modules as `hotmap.hotMapModules`, but this file in package `app.hotmap` exposes only a generic `modules` list typed with an unclear `a_2` type, built from getter functions. The collection should be properly named and typed as Koin modules so DI wiring compiles and reads clearly.

Right now the file declares a top-level `modules` list typed `listOf<a_2>`, filled by calling `getHotMapDataModule()`, `getHotMapDomainModule()` and `getHotMapPresentationModule()`. The name `a_2` is unclear, and a top-level `modules` is too generic to import next to `loginModules` and `getWidgetModules` in the DI aggregator. That aggregator expects a `hotMapModules` symbol, and its import has to point at `app.hotmap`, where this file actually lives. I rename the list to `hotMapModules` and type it with Koin's `Module`.

The data, domain and presentation layers probably now expose plain `val` modules instead of getter functions. I should reference those properties directly rather than keep wrappers. I'll check that each layer file declares `hotMapDataModule`, `hotMapDomainModule` and `hotMapPresentationModule` as `Module` values. I'll also make sure no other caller still uses the old `modules` or getter names. A Koin `checkModules` or verify test over the aggregated list should confirm all three hot map modules load and resolve.